The parsers, Pdf417Parser among them, take a callback typed as ResultCallback2. That name says nothing about what the callback does, and the numeric suffix makes it look like a leftover second version. The callback type should carry a name that describes its role in the scan steps, so the parser APIs are easier to read and maintain.

Pdf417Parser keeps a private ResultCallback2 field. The constructor that takes an IdDocumentDetector, an OctusResult and the callback stores all three, and the parser later reports back through that field. The type itself seems fine. Only its name is the problem, because ResultCallback2 tells a reader nothing about when it fires or what it carries.

I'll rename it to ScanStepCallback in the same callback package and update the import, the field and the constructor parameter here. Every other parser holding the callback has to change too: IdTypeResolver, FormSixteenParser, GstCertificateParser, IndiaVoterIdBackParser, PptBackParser, NidOcrParser, BankDetailsParser, AddressParser, and probably whatever constructs these parsers. A type alias or a subclass would keep the old name alive, so a clean rename is better. The no-argument constructor and the field names stay as they are. This is a rename with no change in behaviour, so the main check is that the project compiles and that no reference to ResultCallback2 is left.